In the duty-table publishing list, typed content sometimes lands in the wrong entry. When rows are recycled during scrolling, one row's text gets written into another row's data. Each entry should keep only what was typed into it, so the published table is correct.

In onBindViewHolder, the EditText text is set from dataBeanLists.get(position).getContent() first. Only afterwards is the watcher held in the view's tag removed. A recycled holder still has the previous row's TextWatcher attached at that moment. So that setText fires the old watcher, and the new row's content is written into the previous row's bean. The existing comment already states the intent: remove the watcher before setting text. The order simply contradicts it.

The fix is to move the removal ahead of the first setText. The "bean" local and the later empty-content branch stay as they are. I don't rewrite the adapter to use a different listener strategy, because the tag-based watcher swap already works once the order is right. A fresh holder has no TextWatcher in its tag, and the instanceof check already handles that case. A test should bind a recycled holder to a different position and check that the earlier bean's content stays unchanged.